The shared logging helper is still called `Logger3`, a numbered name that says nothing about its role. Callers, including `AddSmartLockActivity`, should use a descriptive name for the app-wide logger. Log output and the call signatures must stay exactly the same.

Today `AddSmartLockActivity` imports `cafebabe.Logger3` and, when `getIntent()` returns null in `onCreate`, calls `Logger3.logWarn(true, CLASS_TAG, new Object[]{"intent is null"})`. The call itself is fine; only the class name is the problem. The same logger is used in many places, such as bridge activities, custom views, dialog listeners and request callbacks. So I am renaming the class to `AppLogger` everywhere rather than adding a wrapper or an alias. A wrapper would leave two names pointing at one thing. A project-wide rename keeps a single entry point.

In this file, that means changing the import and the single `logWarn` call. The boolean flag, the tag and the message array stay as they are. Some other files call the logger by its simple name, and I need to check whether those resolve through an import or through the same package. Wherever a stale `Logger3` reference remains, the build breaks. A compile of the whole module is therefore the real test. If logging is verified at all, the null-intent path should still emit "intent is null" as a warning under `CLASS_TAG`.